The view model module for BusinessTaxInvoiceAddressViewModel, like the ones for the other Hilt view models in the app, registers its map entries with a lazy class key and no Hilt view model map qualifier. We need these registrations to follow the class-key-plus-qualifier form, so that the Hilt view model factory reliably finds every view model.

Today BusinessTaxInvoiceAddressViewModel_HiltModules has two nested modules. One binds the view model into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other contributes a boolean "true" entry under the same lazy key with @Provides and @IntoMap. Neither entry carries a qualifier. That means the contributions probably land in plain unqualified maps and not in the maps that Hilt's view model factory reads. I suspect that is why lookups fail or fall back, and why the lazy key form does not fit the Hilt runtime in use.

I am switching both entries to @ClassKey. I am marking the binding with @HiltViewModelMap and the key-set entry with @HiltViewModelMap.KeySet, and I am changing the imports to match. I am not adding a qualifier alone, because the keying has to stay the same across both maps. The same edit goes into every other *_HiltModules file: MainViewModel, CartViewModel, HomeViewModel, StoreViewModel, SearchViewModel and others. A test should pin down that each view model can be resolved through the Hilt factory, for example from an activity or fragment in an instrumented test.